In the in-building map mode, the Map entry and startup go straight to the walk test, and a finished floor plan also lands there. Users want Map to open the floor-plan editor. Its OK should lead on to drawing the route and its Cancel to the walk test, because the walk test needs a route first.

Right now blogScreen(), modeStartup() and getMapDoneScreen() all return 39, the walk test. So in in-building mode, the left menu's Map, the toolbar's Map and the startup screen all skip the floor-plan editor. Finishing a floor plan also jumps to the walk test without a route. I'll point blogScreen() and modeStartup() at 37, the floor-plan editor, and getMapDoneScreen() at 38, the route screen. The comments will say that the editor's OK goes on to the route and its Cancel to the walk test. The old comment said the walk test was created at startup because CallStopListener needs it. That still needs a look, to confirm nothing breaks once startup creates 37 instead.

A MapsTest case opens the walk test through getMapDoneScreen(). Since that now returns 38, the test should show screen 39 directly. A navigation test should pin the whole flow in Inbuilding: Map shows 37, OK shows 38, the toolbar's Map shows 37 again, and Cancel shows 39. It should also check that Subway and Outdoor still reach their own map screens, 43 and 3.